The dp-to-pixel and sp-to-pixel helpers currently hand back the input number unchanged, so any size or text size set through them looks too small on higher-density screens and ignores the user's font scale. They should return real pixel values that respect screen density and font settings.

Both dpToPx and spToPx call TypedValue.applyDimension with COMPLEX_UNIT_PX, which treats the value as already being pixels. The display metrics from Resources.getSystem() are passed in but have no effect, so dpToPx returns the dp number as-is. spToPx does the same, only adding 0.5f. On any screen whose density is not 1.0 the sizes come out wrong, and spToPx ignores the user's font scale. The fix is to pass COMPLEX_UNIT_DIP for dpToPx and COMPLEX_UNIT_SP for spToPx. applyDimension already applies the density and scaled density from the metrics, so there's no need to multiply by hand.

I'm keeping the return types and the existing rounding the same. dpToPx still truncates with toInt(). spToPx still adds 0.5f to a Float result, which is a bit odd, but changing it isn't part of this fix. Callers that made up for the old behaviour by scaling the result themselves would now scale twice, so those call sites probably need a look. A test should check that dpToPx(n) equals n times displayMetrics.density, truncated. It should also check that spToPx(n) equals n times scaledDensity plus 0.5.